The solved-questions screen is out of step with the other Punda question lists. It loads the user's liked questions under every tab instead of the questions they have solved. While a page is loading it shows the error view, and it never shows a loading indicator. It also still uses old list, footer, dialog, intent and binding APIs that the liked and failed lists have already moved away from, so it no longer matches them. The screen should list solved questions for each subject tab and show progress while loading. Its footer, "solve again / view last history" dialog and navigation should behave the same as on the sibling screens.

Right now `PundaSolvedQuestionListActivity` pages through `pundaRepository.getLikePundaQuestionStream(baseSubjectId = …)` in `initPagingAdapter` and in all three tab handlers. So the "solved" list really shows liked questions for subjects 1, 2 and 3. The fix is to call the repository's solved-question stream, `getSolvedQuestionStream`, with the same subject ids. Each tab keeps clearing the adapter with `PagingData.empty()` before collecting, so the old tab's rows don't flash under the new one.

The load-state handling is also backwards. When `source.refresh` is `LoadState.Loading` it calls `showError()`, and otherwise it calls `hideError()`. The user sees an error during every normal load. The failed-question fragments already use `showProgressDialog(false)` while loading and `dismissProgressDialog()` otherwise, so I'll do the same here. I'm keeping the `recyclerView.isVisible` rule tied to `source.refresh is LoadState.NotLoading`, since the progress dialog covers the loading case. I'm not adding a toast on error the way the liked list does. This screen never had an error branch, and that's a separate decision.

The rest of the work is bringing the file onto the shared components its siblings already use. The list adapter becomes `questionlist.PundaQuestionAdapter`, replacing `PundaQuestionPagingAdapter`. The footer becomes `PagingLoadStateAdapter` wrapping `retry()`. The click listener becomes `RelatedQuestionAdapter.RelatedQuestionListener` with `onQuestionClick(id, question)`. The binding import gets the `com.tortario.qanda.databinding` prefix. The intent helpers are now called directly on `PundaQuestionSolveActivity` and `PundaQuestionSolutionActivity` instead of through `IntentFactory`. The solve intent takes `solveCategory` (DEFAULT from the empty-state button, SOLVED_QUESTION from the dialog). The solution intent takes `solveHistoryId`. That rename makes me want to confirm the caller of `openSolution` really passes `lastHistoryId` and not the question id. The parameter is still called `questionId` here, which is misleading, and that call site needs a look. The title is set through the `title` property instead of `setTitle`.

The last-history dialog moves from `CheckBoxDialog` with `SelectableItem` to `SelectOptionDialog` with `CheckBoxItem`. Each item takes ids 0 and 1 plus a null third argument. The title goes through `setTitleText`. The close button becomes a negative button, which is more accurate for "close" than a positive one. The old `CheckBoxLayout.Listener` had `onLayoutReady`, which cleared the layout. The new `CheckBoxCallBack` has no such hook, so I rely on a fresh dialog per call starting unchecked. `onChecked` keeps the same routing: 0 opens solve, 1 opens the solution, then it dismisses. `onUnchecked` stays empty, and `shouldCheck` returns false as `onItemDisabled` did. Instead of `showDialog(it)`, I assign the instance to the activity's `dialog` field before `show()`. That field is probably on `BaseActivity` so it gets dismissed with the activity, but it's worth checking.

The liked-list activity and both failed-question fragments are being moved in the same way. I'll keep the naming and call shapes consistent with them so the four screens read alike. Any other callers of the removed intent-factory style or the old adapter classes still need checking.

A test should pin down a few things. Opening the screen and tapping each tab requests `getSolvedQuestionStream` with 1, 2 and 3 and never the liked stream. A refresh in `Loading` shows the progress dialog and nothing error-like, and `NotLoading` dismisses it. Tapping a question with a null `lastHistoryId` goes straight to solve with SOLVED_QUESTION. Otherwise the dialog appears, and choosing 0 or 1 launches the right activity and closes the dialog.